When a floating action button is smaller than the minimum touch target and touch-target expansion is enabled, its padding comes out negative: half its own size on every side. It should instead be padded out evenly so the touchable area reaches the minimum touch target.

In ElevationFabImpl's padding calculation, when shouldExpandBoundsForA11y() is false, maxShadowSize is computed as (0 - view.getSizeDimension()) / 2. A size of 56 therefore gives -28 on every side, which shrinks the button instead of growing it. The zero in that expression should be the configured minTouchTargetSize, so the padding on each side is half of what the size lacks. With a size of 40 and a target of 48, that gives 4. The same value goes into all four sides of the Rect, as it does now. I'll leave the shouldExpandBoundsForA11y branch and the rest of the method alone. Sizes at or above the target are probably handled elsewhere and still need a look.

In ElevationFabImplTest I'll add a test that enables setEnsureMinTouchTargetSize, sets the minimum to the size plus 20, and checks that getPadding yields 10 on each side. The existing elevation test also gets a call to onCompatShadowChanged, so that path is exercised as well.